ProgressMonitor still uses the old listener vocabulary. It stores and hands back a tools Response and exposes setProgress and setResponse. ProgressListener now reports percent done and a result node of the common SimpleNode type, and it extends CommandListener. Until ProgressMonitor matches that contract, it no longer satisfies the listener interface and the tools package won't compile.

Right now ProgressMonitor implements ProgressListener by storing a double progress and a Response. It overrides setProgress(int) and setResponse(Response), and all of these accessors are synchronized. ProgressListener has been reworked: its methods are now percentDone(int) and setResultNode(SimpleNode), and it extends CommandListener. The rest of the tools code is moving from Response to com.sonyericsson.sdkme.common.SimpleNode, with CommandSender taking the place of DeviceLink. So the monitor no longer fulfils its interface. I'll rename the two mutators to the new method names, retype the response field and getResponse to SimpleNode, and import SimpleNode.

I'm keeping getResponse under its current name because pollers probably call it, and the interface doesn't dictate getters. The synchronized methods, isCancelled always returning false, and setMessage dropping messages all stay the same. CommandListener might declare more methods, so that still needs a look. I also need to track down callers of setProgress and setResponse on the monitor. A test should check that percentDone is reflected in the progress value, that setResultNode followed by getResponse returns the same SimpleNode instance, and that isCancelled stays false.